The review editing screen is hard to read and maintain. It calls into the keyboard utility library, the AndroidX back-press API, LiveData and the dialog fragment through members with unclear short names such as `f`, `x.a`, `d_2`, `i_2.a` and `V`. Its back handler also measures keyboard height and hides the keyboard with hand-written window logic. I want this screen to use the libraries' normal, documented APIs so that the code says what it does. Behaviour must stay the same: back closes an open keyboard first, and otherwise leaves the page or asks before discarding typed text.

Right now `EditReviewFragment` reaches its dependencies through names that tell me nothing. The login observer is registered with `AppEvents.loginStatusEvent.f(...)`. The back handler is registered as `componentActivity.x.a(...)` with an anonymous `androidx.activity.d_2(true)` whose body sits in `a()`. The discard dialog opens through `discardDialog.V(...)`. The keyboard is hidden with `com.blankj.utilcode.util.i_2.a(view)`. Colours come from `ColorResolver.getColor`. Each of these appears to wrap a standard API: `observe`, `getOnBackPressedDispatcher().addCallback`, `OnBackPressedCallback.handleOnBackPressed`, `DialogFragment.show`, the library's keyboard utilities and `ContextCompat.getColor`. I can switch to those names directly.

The back handler needs the most care. It reads the decor view's visible display frame and takes the absolute difference between the view bottom and the frame bottom. If that difference is no more than the sum of two bar heights from `d_2`, it writes it into a static baseline on `i_2` and treats the keyboard as closed. Otherwise it subtracts the baseline and calls the keyboard open when the result is positive. When the keyboard is open it hides it. If nothing has focus, it first adds a zero-size `EditText` tagged "keyboardTagView" to the decor view, or reuses one already there, and requests focus on it. This logic probably mirrors what the library's `KeyboardUtils.isSoftInputVisible(activity)` and `KeyboardUtils.hideSoftInput(activity)` already do. Calling those two methods collapses roughly thirty lines into two, and it removes the need for the `Rect`, `Window` and `EditText` imports.

I could keep the hand-rolled measurement and only rename the helpers it calls. However, the measurement only makes sense together with the library's own baseline field, so keeping it means writing to library internals from this fragment. Delegating fully keeps that state where it belongs. One edge case matters: the library's visibility threshold might not match the bar-height comparison used here exactly. I should check that on devices with gesture navigation and with a visible navigation bar, so that back neither gets swallowed nor leaves the page while the keyboard is up. The guard stays as it is: with no activity, `pending` remains false and the handler falls through to the leave-or-discard branch.

The rest of the handler stays as it is. That covers the branch that goes back to the shelf, the check on `review`, `editing` and `reviewInput.length()`, and the `DiscardReviewDialog` with its `DiscardReviewListener`, opened under the tag "DiscardReviewConfirmDialog". Only the call that opens the dialog changes. The collapse branch still clears focus and hides the keyboard for `reviewInput`. The word counter still switches between `color_eb1551` and `color_3d121217` when the trimmed length exceeds 800.

The same cleanup runs across the project. The shelf fragment, chapter list and refresh header are moving from `ColorResolver` to `ContextCompat.getColor` and to readable RecyclerView and SmartRefresh names. Once every caller has moved, I still need to check whether `ColorResolver` and the unclear utility classes have any users left. The import for `KeyboardUtils` has to be added, and the compat import has to be dropped from this file.

For testing, I want instrumentation cases for the back button. With the keyboard open and text typed, back should close the keyboard and keep the page. With the keyboard closed and empty input, back should leave the page. With the keyboard closed and text in an edit session, back should show the dialog tagged "DiscardReviewConfirmDialog". A smaller check should confirm that the counter colour flips when the input goes past 800 characters. Another should confirm that the login observer is tied to the view lifecycle and stops receiving events after the view is destroyed.